The comment screens, including BlogDetailAct2, pass a bare 0 as the duration when they show Toast messages for an empty comment, a sent comment or a failed send. Readers cannot tell what the 0 means, and lint warns about it. The calls should name the short duration outright so the intent is clear.

In BlogDetailAct2 three Toast.makeText calls take a literal 0 as the duration. One is in the send handler, shown when the trimmed comment is empty. Two are in sendCommentTask's onPostExecute, one for success and one for failure. The 0 happens to be Toast.LENGTH_SHORT, so the behavior is fine. The problem is readability, and the value slips past the duration annotation check. I'll switch each call to Toast.LENGTH_SHORT. That keeps the exact same duration. I'm choosing it over LENGTH_LONG or a shared helper because the goal is to name what's already there without changing anything users see.

ShareDetailAct and DoingDeatilAct use the same literal, so I'll update those too. In DoingDeatilAct there's a comment saying "0 is Toast.LENGTH_SHORT", and it can go once the constant is spelled out. Nothing else about the logic changes, including the keyboard toggle and the call to finish(). There's no real behavior to test. A lint run should show these Toast warnings gone.